Two login problems need fixing and pinning with tests. Every HTTP call is logged with its full body, so the driver's password and session token end up in the log; only the calls themselves should appear. Also, if the driver taps login before the push token fetch has answered, the app just reopens the main screen and the login is silently dropped. It should go through once the token arrives. Both matter because drivers type quickly on a fresh start, and credentials should never sit in device logs.

The existing test `loginStoresDriverOrShowsRefusal` only checks the outcome: that `user_is_login` is stored and the drawer shows the name and number. It says nothing about what gets logged along the way. `WebApiClient` sets `HttpLoggingInterceptor.Level.BODY` in both of its builders, so the form body with the password and the response with the user token are logged in full. `LoginFragment.callLoginAPI` returns early whenever `fcm_token` is still empty and starts `MainActivity`, so an early tap never reaches the API.

For logging I am dropping both builders to `BASIC`. I am not using `HEADERS` because the header interceptor adds the user's token to every request, and that level would still print it. `BASIC` keeps the request line and URL, so the call stays traceable. For the early tap, I could send the login with an empty push token, but then pushes would not reach the driver. Instead `callLoginAPI` waits on `getInstanceId()` and calls itself again with the same arguments. The listener is bound to `mActivity`, so it is dropped if the screen goes away. If the token ever came back empty it would loop, which probably needs a look.

In the test, I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`, which is probably where the interceptor's default output lands. I run the flow, then remove the handler before asserting on the log. At least one line must contain `driver_login`, and no line may contain `secret1` or the token from `UserDetail`. That token has to be non-empty, because an empty string would match every line. If an earlier assertion fails, the handler stays attached, so try/finally may be worth adding.

For the early-tap case, I call `start(null)` and step the main looper one task at a time. I stop as soon as `LoginFragment` has a view, before the token task has run. Then I fill in the form, tick the checkbox and tap login. The test awaits `MapFragment` and checks `user_is_login`. This relies on the fake token answering on a later looper task.